The application class still calls a custom bootstrap step in attachBaseContext, and that step no longer fits. The app should set up multidex support at the earliest point instead, so that classes outside the primary dex are found before any component starts, especially on older Android versions.

Today FBApp.attachBaseContext calls super, then Bootstrap.install(this), then sets the package name, version code 659 and version name "6.5.9" on AppAdConfig. The comment there says attachBaseContext runs before content providers and Application.onCreate. That makes it the right place for anything that has to be ready early. I want to swap the Bootstrap call for the standard MultiDex.install(this) from androidx.multidex, in the same spot, right after super. Keeping the position matters: if multidex loads any later, code that touches classes in secondary dex files could fail to load them, and this probably includes the AppAdConfig setters.

The import of Bootstrap gets replaced by androidx.multidex.MultiDex. The build then needs the androidx multidex dependency and multidex enabled. Bootstrap may still be used elsewhere, so I need to check whether it can go. A test should confirm that the app starts on a pre-Lollipop device or emulator and that AppAdConfig still reports the expected values.